Components get the sample rate, output channel count and a console from the host context, but they have no means of resolving a resource's design location to a file they can load at runtime. Each component needs that from the context it already receives in init and end, so every component resolves resources the same way.

DspContext today carries only the sample rate, the number of output channels and the console for asking a user for files. That gives a component no shared place to turn a resource's design location into something it can load. The resolver I am introducing, ResourceContext, holds no state. It checks that the design location names an existing file and records its absolute path as the runtime version. So I want one instance per DspContext, created eagerly as a final field and exposed through getResourceContext(). I prefer that over a constructor parameter because the constructor signature stays untouched and existing callers keep compiling.

Edge cases come from the transform side. A null or missing location throws FileNotFoundException with the resource's name in the message. The class comment also needs to list the resource context. Tests should pin down that getResourceContext() returns the same non-null instance on repeated calls, and that transforming a resource whose location does not exist fails with FileNotFoundException.